The encrypt/decrypt helper in FEncryptDecryptBase64 relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are unavailable on newer JDKs, so the code fails to compile there. It should build on current JDKs while producing and accepting the same Base64 text.

Right now the encrypt path builds a BASE64Encoder and calls encode on the cipher output. The decrypt path builds a BASE64Decoder and calls decodeBuffer on the incoming string before handing the bytes to cipher.doFinal. Both classes come from sun.misc, which newer JDKs no longer ship. The fix is to use java.util.Base64. I'm choosing the MIME variants over the basic encoder on purpose. The old encoder wraps its output in lines, and the old decoder is lenient about line breaks. The basic decoder rejects any character outside the alphabet, so it would break on strings already encoded and stored.

One edge case remains. The MIME encoder wraps at 76 characters with CRLF, while the old encoder probably used 76 with bare LF. Encoded output for long inputs may therefore differ in its line endings. Decoding is unaffected, because the MIME decoder ignores separators. A test should round-trip short and long plaintexts and decode a sample string made by the old encoder. Other sun.misc uses in the project still need a look.